The older-twin components and a few screens cannot get some objects from the app's main dependency graph. These are the settings manager, service generator, log manager, TMX repository, foreground tracker, profile interactor, user currency manager, daily tournament presenter factory, API domain resolver and the games service generator. Until they can, these consumers cannot share the graph's single instances. The daily tournament fragment in particular goes uninjected. The graph should expose these objects so every consumer reads the same object.

Today AppComponent exposes appModule() and a Factory that takes the Context and ForegroundTracker as runtime inputs. The older-twin components read their dependencies through AppModule's getters. Several of those objects are singletons built inside this graph, and nothing exposes them for outside reads. The generated injectDailyTournamentFragment has an empty body, so the daily tournament screen never gets its presenter factory. Currency mapping and the TXT-record domain resolver have no entry point from the component either.

I'll add plain provision methods to AppComponent for each of these, leaving the module getters alone and adding no new subcomponent. Dagger then returns the same scoped instance through the DoubleCheck providers, and that sharing is the point. The generated component needs providers for the registration data source and repository, the currency manager, the games manager, the site domain resolver and the games service. The pair-source provider's type probably changes to JackpotRepository. DomainResolver_Factory changes to take the app.domain resolver, a StringCallback, DomainRecoverRepository and AppInfoSource. GamesServiceGenerator has to be the same object as the ApiServiceProvider. A test should pin down that repeated calls return identical instances and that the daily tournament fragment really gets injected.